The contact row model gives its byte fields layout names: flags, align, leftOffset, rightOffset, bottomOffset, width and height. The data they actually hold is a contact's presence on Talkspot and on each IM network (MSN, Yahoo, AIM, GTalk), the row's overall presence, and whether the row is hidden inside a collapsed group. Anyone reading the contact list, the server code or the tests has to translate these names in their head. That makes mistakes easy, such as treating "height == 1" as a size. The fields should carry names that say what they mean. Behaviour must not change.

In the setField switch of ContactItem, each byte field is filled from a numeric field id. Id 58 goes into flags, 60 into align, 76 into leftOffset, 78 into rightOffset, 80 into bottomOffset, 69 into width and 70 into height. The server code sets 58, 60, 76, 80 and 78 next to the Talkspot, MSN, Yahoo, GTalk and AIM identifiers respectively. It then copies the first of those values into field 69, so 69 is the overall presence. The contact list skips any kind-1 row whose height is 1, which makes height a hidden flag for collapsed groups. The list also sorts rows whose width is not 99 ahead of the others, so 99 marks offline. The constructor for kind-1 rows takes "itemWidth" and "itemHeight", even though callers pass a presence and a hidden value. Nothing here is a layout metric. The names are wrong, and they invite wrong code.

I'll rename the fields to mig33Presence, msnPresence, yahooPresence, aimPresence, gtalkPresence, presence and hidden. I'll rename the constructor parameters to match. I'm choosing a plain rename over adding accessor methods or an enum because the fields are public and read directly in many places. A rename keeps the byte storage, the field ids, the (byte) casts and the 99 sentinel exactly as they are. That way the wire handling and the sort order cannot drift.

Every reader of these fields has to move with the rename. That includes the visibility and navigation logic in ContactList, its insertion ordering, and the state selection near the email field. It also includes ServerLink's lookup handling and the emulator tests that poll flags, align and height. Other users of the old names probably exist and still need a grep. The existing tests should keep passing under the new names. They check that offline contacts read 99 for Talkspot and overall presence, that collapsing a group sets hidden to 1 and expanding sets it to 0, and that an MSN sign-in shows msnPresence as 1.